The project panel's toolbar offers only the report button and online help. To see or switch the project's active environment, a user has to go into the Environments tab, which is slow when moving between setups such as test and staging. The toolbar should show a labelled "Environment" selector. It should list the default environment and the project's environments, with the active one selected, and choosing an entry should make it active. It has to stay in step when environments are added, removed or renamed, and appear whether or not reporting is disabled.

The project desktop panel builds its toolbar in one of two branches. When the "Disable Reporting" setting is on, it adds a `CreateDisabledReportAction` button. Otherwise it adds a `CreateReportAction` button for the project report. Both branches then add glue and a fixed help button. Nothing there shows the active environment. The only place to manage environments is the `EnvironmentsPanel` tab, so switching environments costs several clicks.

I want the selector in both branches. I'll put it right after the report button and before the glue, so it sits on the left next to the action rather than being pushed to the right with help. A small helper, `addEnvironmentComboBox(toolbar)`, keeps the two branches identical. It adds the combo through `addLabeledFixed("Environment", …)` so it gets a visible label.

I won't hand-write the listening and selection logic. There are already model-level pieces for this: `EnvironmentChangeListener`, which takes the project and an `EnvironmentComboBoxHolder`, and `EnvironmentComboBoxListener`, an action listener that activates whatever is chosen for the project. They are probably already used by other environment selectors, so reusing them keeps behaviour consistent across the UI. My job is to supply a holder. A private inner `EnvironmentComboBox` wraps a `JComboBox` and implements `updateComboBox(String selectedEnvironmentName)`, plus a no-argument overload that reads `getActiveEnvironment().getName()`. The holder rebuilds the model from `getEnvironmentNames()`, which probably includes the "Default environment" entry. I still need to check that the holder interface asks for exactly this method, and whether that interface and the project listener change elsewhere too.

The main trap is feedback. Replacing the model and calling `setSelectedItem` fires action events. If `EnvironmentComboBoxListener` is attached at that point, rebuilding the list would try to activate an environment, which could fire the project listener again and loop, or change the active environment behind the user's back. So every update detaches the combo listener first and re-attaches it after the model and selection are set. A rename works the same way: the project listener passes in the name to select, and the list is rebuilt from the current names. If the active environment is removed, the project should already have chosen another, and the name it passes is what gets selected.

Lifecycle matters as well. The project listener holds a reference to the combo, so leaving it registered after the panel closes would leak the panel and keep updating a dead component. I'll keep it in an `environmentChangeListener` field and remove it with `removeProjectListener` in the close path, next to the existing `environmentsPanel.release()`. The null check covers the case where the toolbar was never built. The toolbar is probably built only once per panel, so one field is enough. If it were ever rebuilt, the earlier listener would be lost without being removed, which is worth keeping in mind.

Tests should check the following. A new panel shows the active environment selected. Choosing another entry makes it the project's active environment. Adding, removing or renaming an environment refreshes the list without changing which environment is active. Rebuilding the list does not itself trigger activation. The combo appears whether "Disable Reporting" is on or off. After close, the project no longer holds the listener.